The ad image on the car model page handles taps with its own inline code. That code follows different rules from the page's banner click handling, and its comment no longer matches what it does. Taps on it should behave like the banner: tracking should always happen, and navigation should need a context and the page model. Separately, the instalment action and saving a model to the compare list should not crash when the model has no overview data.

Today the listener on mPageAdImage checks mContext and then reads adInfoText. If that is non-null, it bumps click3dCounter and clickCounter through AdUtils and opens the URL with BrowserUtils. The comment above it talks about a bound adImg, which the code never checks, so the comment and the code disagree. The file already has an onBannerClick handler. I will route the tap through it so both entry points share one set of counters and one navigation path. Going by the updated comment, a tap then always does its tracking but only navigates when both a context and the page model exist. Before I rely on that, I need to confirm onBannerClick accepts the clicked view and covers what the inline code did.

The other issue is modelOverview. Elsewhere in the file it is treated as nullable (gfPrice via ?., isNewPower and showParameter behind null checks), but the stateId check in the instalment path and scp.state read it directly. A missing overview therefore probably throws. I will read stateId through ?. in the instalment condition and assign scp.state only when the overview exists. One edge case: with a null overview, none of the -1, 0 or 3 comparisons match, so the early return is skipped and the flow continues. Tests should cover a null overview in both paths (no crash, scp.state left at its default) and an ad tap with and without a page model.